In the forgotten member card flow, the bind step posts the list of cards still left. When the user is back on the verify-code page, that stored result is delivered again and the bind page opens a second time. The bind outcome, meaning how many cards were bound and how many failed, is also replayed. Both results should act once per post and should not fire again when a screen re-observes them.

In ForgetMemberCardViewModel, forgottenCardsResult and tertiaryEvent are both ArrayListCompat holders. Those probably keep their last value and hand it to any observer that subscribes later. The bind step posts the remaining cards into forgottenCardsResult. When the code page comes back to the foreground, or is re-created, it observes again, gets that stale value, and navigates to the bind page again. tertiaryEvent has the same issue with the bound/failed counts, which would probably show the result message twice. I'll make both fields SingleLiveEvent, so each post reaches one delivery and is then consumed. The explicit getForgottenCardsResult() getter and the JvmName on the private property stay as they are; only the return type changes. The other holders, secondaryEvent, verifyCodeEvent and clearEvent, stay ArrayListCompat.

The observing fragments or activities need a look. If they use an ArrayListCompat-specific API, or depend on a value being replayed after rotation, they must change, since a one-off event is lost if no observer is active when it is posted. SingleLiveEvent also usually notifies only one observer, so if two screens observe tertiaryEvent at once, one of them misses it. A test should post a value, check that the first observer gets it, then attach a new observer and check that it gets nothing.